In DynamicNotificationCallback, the onError callback names its parameter `str`. That name says nothing about what the value is: the error message from the colorful layout loader. Rename it so the error-reporting path reads clearly. Behaviour must stay exactly the same.

Right now onError(String str) first clears the message's custom layout through AgooPushMessage.safeClearCusLayout. It then builds a MessageLogInfo tagged "showDynamicNotification.DynamicNotification.onFail", passes str to putErrorMsg, and reports it with AgooPushReportUtil.reportLogByUT. Last, it calls NotificationFactory.showNotification with fallback set to true. The parameter only ever goes to putErrorMsg, so calling it errorMsg says what it is and matches the method it feeds.

This is a rename and nothing else. The order of clearing, logging and the fallback call stays as it is, and the existing comments about preventing recursion still hold. A parameter name is not part of the method signature, so the override of the ColorfulLayoutLoader callback is unaffected and no caller has to change. The only reference to update is the putErrorMsg argument. No new test is needed. Any existing test that checks the reported error text and the fallback call should still pass unchanged.